File actions such as move, copy, compress, share, detail and favorite take a bare Lifecycle in their constructors. Callers holding an Activity or Fragment must unwrap it first. The actions should accept the LifecycleOwner directly so they can be created from any lifecycle-owning component consistently.

FileMoveTask's constructor takes a Lifecycle and hands it straight to super(lifecycle), then null-checks it under the name "lifecycle". The same hand-off to the super constructor runs through every subclass of FileActionBase and FileActionBaseCopyCut, though only some of them null-check it afterwards. That covers the copy and cut actions, compress, the decompress and preview actions, share, detail, favorite and the cloud upload presenter. So switching the parameter type to LifecycleOwner here only works if the base classes' constructors also take a LifecycleOwner. Changing FileMoveTask alone would not compile. Every sibling subclass has to move at the same time, including the default-argument bridge constructors that carry a mask and a DefaultConstructorMarker. Fields that hold the reference change too, such as the WeakReference in the cut action.

I keep the parameter name "lifecycle" and the checkNotNullParameter message as they are, so null-check behaviour does not change. I could overload each constructor to accept both types, but that doubles every constructor for no gain. Call sites that pass getLifecycle() still need a look, since they now have to pass the owner. A test should build FileMoveTask from a LifecycleOwner and confirm that a null owner still fails the check.